The menu test in AccountLoginBATest checks that a restricted account does not see a folder or module the supervisor sees, and it uses the "业务管理" folder and "BizMgr" module for this. The test data is being reworked, so it needs a different supervisor-only folder and module that still show the permission split.

The test logs in as supervisor and checks that the menu tree from AccountLoginBA.initMenuTree holds the folder '系统管理' and also '业务管理'. It then logs in as zhangsan and checks that '系统管理' is there, '业务管理' is not, and that AccountBA.hasModule is true for FuncPerson and false for BizMgr. So the business-management folder is the marker of what only the supervisor can see. Since the seed data around the test is changing, probably alongside the new CDM and metadata tests, I will switch that marker to the development-tools folder '开发工具' and its module code DevMgr. I still need to check that the fixtures really define them that way.

Apart from the names, the test logic stays as it is. The supervisor check still needs both '系统管理' and the marker folder, the negative checks still run against zhangsan, and the FuncPerson assertion does not change. One thing to watch is that '开发工具' must not show up anywhere in zhangsan's tree under a different folder, or the indexOf-based assertFalse would fail. The test should pin down that DevMgr stays outside zhangsan's granted modules while the supervisor still sees it.